The download manager screen groups saved wallpapers three per row, but the row type and its fields are hard to read. They carry numeric suffixes such as largePath1, thumPath2 and sourceUid3, and "thum" is misspelled. The listener on the title bar's cancel button is named after the button, not after what it does to the screen. Anyone changing the grid has to keep looking up which number means which column. I want the row type, its per-slot fields and that listener to have names that say what they hold and do, with no change in behaviour.

Today `buildRows` walks the list of `DownloadRecord`s and uses `i%3` to decide the slot. At slot 0 it creates a new `ManagerRow` and fills `largePath1`, `largeUid1`, `thumPath1`, `thumUid1` and `sourceUid1`. Slots 1 and 2 fill the same five fields with suffixes 2 and 3. A row goes into `itemList` when slot 2 is filled, or at slot 0 or 1 when that record is the last one. The record side is already readable, since it uses `largeSavePath`, `largeUid`, `thumbSavePath`, `thumbUid` and `sourceUid`. The row side is the part that needs work. Elsewhere in the screen, the title bar's cancel button gets a `CancelClickListener`, and `inSelectMode` is set to false next to it. So that listener is really about leaving select mode, not about cancelling something.

The cause is naming only. The numbers 1, 2 and 3 are columns, but nothing in the names says so, and the "thum" spelling does not match the record's "thumb". I plan to rename the row class and give each slot a position prefix: left for slot 0, middle for slot 1 and right for slot 2. Each slot then has LargePath, LargeUid, ThumbPath, ThumbUid and SourceUid, spelled the same way as on the record. The listener gets a name that says it puts the screen back into normal mode. The call to `setCancleButtonOnClicker` keeps its current spelling here, because that method belongs to the title bar.

The code suggests another route: replace the fifteen fields with an array of three slot objects indexed by `i%3`. That would shrink `buildRows`, but it would change how every reader of the row gets at its data. It would also mix a structural change into what should be a pure rename. Plain position names keep the field-per-slot layout that the rest of the code probably relies on, and they make the change mechanical and easy to review.

Behaviour must not move. The grouping logic, the `i%3` switch, the last-record checks and the append to `itemList` all stay as they are. Seven records still give three rows, and the last row has only its left slot set. A multiple of three still appends exactly at each right slot, with no extra partial row. Empty input still adds nothing. `itemList` is still appended to, not cleared, so callers must still empty it first. `itemCount` is still set to the input size.

Everything that reads the row fields has to follow the rename. That is probably the grid adapter or row view, and perhaps the delete and select handlers that pull uids out of a row. The class declarations for the row type and the listener need renaming too, and I still need to search the project for any other use of the old names. Other screens are having their `DownloadRecord` field uses aligned with the same record names at the same time, so the whole set should compile together.

A test should build rows from records with distinct values and check each one. Record 0 should land in the left fields, record 1 in middle and record 2 in right, with large path and uid, thumb path and uid, and source uid each in the matching field. It should check that seven records give three rows with the middle and right slots of the last row empty, that three records give one row, and that empty input gives none. A UI check should confirm that pressing the title bar's cancel button still leaves select mode.